Several screen test classes each carry a private copy of the same helper that passes a finished screen's result back to the screen that started it. The copies have drifted apart. This one should drop its own copy, plus the imports nothing uses, and rely on one shared behaviour.

In this test class, `returnResult(Activity caller, Activity finished)` takes the intent from `getNextStartedActivityForResult()` on the caller's shadow. It then passes that intent to `receiveResult` together with the finished screen's result code and result intent. Another test class holds an identical copy. A third builds the intent from `child.getIntent()`, so the copies are no longer the same. In one class, `returnResult(select, pay)` is called with the finished screen first, which probably means the argument order has also confused people. Keeping one copy, most likely on the shared `AppTestCase` base, fixes the behaviour in a single place.

Here I only delete the private method and the unused `Activity` and `EditText` imports. Any remaining calls should then resolve to the shared helper. That helper needs the same parameter order, caller first and finished screen second, and must still work for the class that used `getIntent()`. The existing result-passing tests across these classes are the check. They should still compile and pass, with every call giving the caller first.